In BMICurveRenderHelper, the two paint setup methods are named backwards: the one called initSecondPaint sets up firstPaint, and initFirstPaint sets up secondPaint. Anyone reading or overriding them is misled. Each method's name should match the paint it configures, and rendering should not change.

Today the constructor calls initFirstPaint and then initSecondPaint. Because the names are crossed, secondPaint gets its colorTitle color first, and then firstPaint gets textMain. Both paints also get anti-aliasing and NORMAL_X_TEXT_SIZE. The fix is to swap the two method names so each matches its body. I also want to keep the same order of effects, so the constructor should call initSecondPaint before initFirstPaint. The two setups look independent, so I could leave the call order alone. Keeping the order is the stricter choice, though, and it makes this a pure rename.

Both methods are protected, so a subclass may override them. Any override probably relied on the old crossed meaning, so it needs a look and may need its name swapped too. A test should pin down the state after construction: firstPaint uses textMain, secondPaint uses colorTitle, and both are anti-aliased at NORMAL_X_TEXT_SIZE.